SearchQueryHandler is written against opaque short names: it implements s4.c_2, its entry point is b, and it calls t4.k_2.f, G4.W_2.j and f4.w_2.a. This makes the search callback hard to read and hard to check. Other callbacks in the project are moving to the standard Kotlin and kotlinx-coroutines types at the same time. I want this handler to read in terms of the real function interface, null-check helper, state flow and Unit value. Behaviour must stay exactly the same for every kind.

The handler picks a behaviour by kind. Kind 0 and the default branch cast the argument to String, null-check it under the name "it" and pass it to viewModel.search. Kind 1 does not null-check. It loops over the view model's uiState, reads the current value and builds a ChannelUiState.copy with the text in the tenth slot and mask 3583. It retries until j accepts the swap. Every branch returns f4.w_2.a. Going by their usage, these short names look like Function1.invoke, Intrinsics.checkNotNullParameter, MutableStateFlow.compareAndSet and Unit.INSTANCE, but none of that is visible from this file alone.

My plan is a like-for-like rename. I implement Function1<Object, kotlin.Unit> and override invoke. I switch the checks to Intrinsics.checkNotNullParameter and type uiState as MutableStateFlow with compareAndSet in the retry loop. The return becomes Unit.INSTANCE. I keep kind 1's missing null check and the copy arguments and mask unchanged, because this is not a behaviour fix and the comment ties the mask to the argument position. The comment in kind 1 still names t4.k_2.f, so I probably want to reword it to name the new check.

What I still need to check elsewhere: the declared type of ChannelViewModel.uiState has to be MutableStateFlow, or the assignment won't compile. Callers that call b on this handler, such as HomeContentLambda, also need to move to invoke. A test should confirm three things. Kinds 0 and 2 forward the text to search. Kind 1 updates only the search text field of the state and never calls search. Every kind returns Unit.INSTANCE.